The profile screen's menu grid has to keep compiling and rendering now that the app's own `BaseViewHolder` name is being reused for the plain view-binding helper. That helper takes the place of `BaseHolder`, `BaseViewBinder` and `BaseContentView`. Grid cells must keep working as recycler list items.

Right now `MenuItemHolder` extends `com.common.app.common.base.BaseViewHolder<MineMenuItem>`, and the adapter's `OnCreateViewHolder` declares that same app type as its return type. Other screens are moving their layout-binding helpers onto the app's `BaseViewHolder` name. The recycler list holders in those files now import easyrecyclerview's `BaseViewHolder` instead. Once the app class means a view-binding helper, it is probably no longer the holder type the list adapter expects. So this grid cell has to extend the library's `com.jude.easyrecyclerview.adapter.BaseViewHolder<MineMenuItem>`, and `OnCreateViewHolder` has to return that type.

This file already spells the holder type out in full, so I keep it fully qualified and just point it at the library package. That avoids any clash between the two same-named classes instead of relying on a single import. It is worth checking whether the file also refers to the app's `BaseViewHolder` anywhere, and whether `MenuItemHolder`'s data-binding override still matches the library's method signature. A check should confirm that the fragment compiles and that the menu grid still shows each title with its icon above the text.